The TSvt interface names the parameters of its setters after their types, not after what they hold. Most xset methods take a parameter called xmlString, and setParameterList takes tKeyValueList. In IDE hints, generated docs and call sites, that tells a reader nothing about which element is being written. We want each parameter named for the element it sets, in the same way as other schema interfaces such as TAccount and TTaskAttachmentDocumentInfo. This is a readability and consistency cleanup only. Signatures, types and behaviour must not change.

In TSvt every xset method takes its argument as xmlString. That covers xsetTargetNameSpaceWS, xsetHeaderToken, xsetOsbServiceSOAP, xsetOperation, xsetOsbServiceREST, xsetMethod and xsetUrlDesarrollo. setParameterList takes tKeyValueList. Those names only repeat the type. They don't say which child element the value ends up in, which matters when several methods share the type XmlString. The cause is plain: the names came from the type, not the property.

The other schema interfaces in the project are getting the same treatment. TAccount moves to id, name, contactList, notify and withConsent, and TTaskAttachmentDocumentInfo moves to documentID, documentRoleID and sourceName. So the rule I follow is a lowerCamel form of the element name from the method, such as targetNameSpaceWS, headerToken, osbServiceSOAP and parameterList. I thought about renaming the plain String setters as well, since they still take s. TAccount still leaves setID and setName as s, though, so I keep this step to the typed xset and list setters and leave the String setters alone.

Parameter names are not part of a Java method signature. Implementations that keep their old names still compile and still override, and callers are not affected. The one risk is a name clash. Inside TSvt there is none, because each method has a single parameter. I should probably still look over the implementation class and rename its parameters to match, so the Javadoc and IDE views agree. No behavioural test is needed. A clean compile of the interface and its implementors is the check, along with any existing tests for the set and xset paths, which should pass unchanged.